When a user removes a bank account from the money-transfer screen, the request to the server does not say which account to remove. With several saved accounts, the wrong one might be deleted, or none. Removal should target exactly the account the user chose. Also, when loading the bank list fails, the user currently sees nothing and should get an error message.

The action handler gets an orderListModel for the row the user acted on. Action code 1 calls RemoveBank() with no arguments, and the URL it builds carries only MemberID and the mobile_number. So the backend has no way to tell which beneficiary the user picked. The fix is to pass the row's account number into RemoveBank, taken from orderListModel.getBankAccountNumber(), and add it to the URL as an account query parameter. I prefer an explicit parameter over storing the selected row in a field, because that keeps the request tied to the row that started it. Separately, the ErrorListener on the bank details request is empty, so a network failure fails silently. It should show a short Toast.

The account value goes into the URL as it is. That is probably fine for numeric account numbers, but encoding is worth checking. A test should save two accounts, remove one, and confirm that only that row disappears.